The view lookups in the map screen still cast every findViewById result explicitly, even though the lookup already hands back the right view type. This happens for the map view, the list, the filter field, the bottom sheets, the count labels, the ship detail fields and the marker info window's message label, and the video monitor screen does the same. The casts are noise, trigger redundant-cast warnings, and don't match the newer uncast lookups already in the same method. I want these lookups cleaned up to the uncast style, with no change in behaviour.

In MapFragment.initView, most fields are assigned with a cast on findViewById. That covers mMapView to MapView, mListView to MyListView, mEtFilter to EditText, the two bottom sheet layouts to LinearLayout, mIvCloseDialog and mIvShipFlag to ImageView, and the count and ship-info labels to TextView. A few lines further down, mTabView and mViewPager are assigned from findViewById with no cast, so the fragment's lookup already infers its return type from the assignment target. The casts are redundant. The same holds in the marker render callback, where view.findViewById(R.id.tv_msg) goes into a local declared as TextView. That depends on View.findViewById being generic under the project's compile SDK, which I expect but should confirm by building.

Since every call here has an explicit target type (a typed field or a typed local), dropping the cast lets inference pick the same type. The generated code keeps the same checked conversion. I am not changing any field types or switching to view binding, because that would be a bigger change than this cleanup needs. One edge case is a lookup used inline without a target, such as a chained method call. There the cast would still be needed, but there are none in these lines. Runtime behaviour is unchanged: a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern is in MonitorPlayActivity, where nodePlayerView is cast to NodePlayerView, and I'll clean that up at the same time. Other screens probably have more of these casts and are worth a quick search. No logic changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles, the redundant-cast warnings are gone for these files, and the map screen and the monitor player screen open and display as before.